Several UI test classes each define their own private helper that waits for a matcher and then clicks the last matching node, which is the one on the sheet shown last. They also keep private text-wait helpers. The copies should be replaced by one shared helper in the common test utilities, so the tests stay consistent and are easier to maintain.

The shared test helpers already offer an extension that waits for a matcher with shows and then clicks the first node (index 0) through clickOnUiThread, plus a variant that waits for idle first. The report test and the member list test each carry an identical private click that waits, then picks index fetchSemanticsNodes().size - 1 from onAllNodes. That is the last node, so a click lands on the topmost sheet when an earlier sheet still holds the same text. I'll add a ComposeContentTestRule extension next to click that does exactly this, and keep it apart from click because that one chooses index 0 on purpose.

Each test then imports clickLast and calls compose.clickLast. Its private helper goes away, along with the SemanticsMatcher import if nothing else uses it. The member list test still uses SemanticsMatcher in its row helper, so that import stays. The message rows test's private text wait becomes the shared shows with hasText. The shared helper should keep the current behaviour: it waits before counting nodes, so the count is never zero, and it picks the last match. The existing tests exercise this well enough.